When a signer (for example party B) saves the contract, then applies their seal or signature, and then taps submit and confirms, the seal or signature they just chose is not sent to the server. The contract goes through submission without it. Submitting should include any seal or signature chosen after the last save, so the signer does not have to save again.

Today the confirm button in the popup from submitContractPop dismisses the popup and calls submitContract directly. Whatever the user sealed or drew after the last save lives only in mPassword (the seal password) or mPaint64 (the drawn signature). Nothing sends these unless the user saves again, so a seal applied after saving is lost at submit time. I could force a save or disable submit after sealing. I would rather have the confirm path send the pending values itself.

When both mPassword and mPaint64 are empty, I keep the current behaviour and call submitContract straight away. Otherwise I call QybNetWork.SubmitContract with the token, mBean's id, mSubmitType, mPassword and mPaint64. I call submitContract only if the response's isSucc is true. On a rejected response or a network failure I show the server message and do not submit. Whether these fields should be cleared after a successful store still needs a look. A test should cover this flow: log in as party B, save, seal with the password, submit and confirm, and expect the "提交成功" toast.